Line editors such as TransferLineEditor, QuoteLine, WorkOrderMaterials and BudgetLine wrap every XArray element in a redundant (Object) cast before handing it to SQLRow.set. The clutter hurts readability and draws redundant-cast warnings. The casts should go, with every row filled exactly as before.

When TransferLineEditor inserts one row per serial entry, it reads ARTSERIE, UNIDADES and CAJAS from each XArray element and casts each value to Object before calling r.set. The other line editors do the same for their key columns (ANYO, SERIE, NUMERO, DEPARTAMENTO). In BudgetLine the same key.get(i) already goes uncast into quoteQuery.setObject. That suggests XArray.get probably returns Object already, so the casts probably do nothing.

The one real risk is overload resolution. If SQLRow.set has more specific overloads and get returns a narrower type, dropping the cast would make a different overload run. So before I remove anything I need to check SQLRow.set's signatures and XArray.get's return type. I'll keep the casts that actually narrow, such as (XArray) a.get(i++) and the Iterable<XArray> cast. The same cleanup applies to the other editors that use this pattern, not only this one. A test should pin down that inserted transfer lines still carry the same ARTSERIE, UNIDADES and CAJAS values, and that LINEA is still null.